The click dispatcher still leans on helper classes with unclear, meaningless names for null checks, equality, phone-number length checks and fragment transactions. It also imports the analytics logger and the course adapter from packages that other code has moved away from. The result is code that is hard to read and that no longer lines up with the package layout the rest of the app uses. Every click path should behave as before: the same checks, the same error names, the same fragment back-stack entry. The calls should be standard, recognisable library calls, and the imports should resolve to the current packages.

Today the dispatcher switches on an action id and, per case, casts `target` and `argument` and then calls into a few oddly named helpers. `u5.g_2` handles parameter checks (`n`), expression checks (`m`), plain non-null checks (`k`), equality (`h`) and the "lateinit not set" failure (`O`). `androidx.activity.e_2.e(phoneInput)` stands in for measuring the phone field. `androidx.fragment.app.a_2` is built from a `FragmentManager` and driven through `c`, `h` and `e`. None of these names says what it does. That makes cases such as the OMR resume flow in case 12 or the test-series purchase in case 13 tiring to check.

From how each is used, the meaning is clear enough to map each helper onto a standard call. The `n` calls become `Intrinsics.checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`, `h` becomes `areEqual`, and `O` becomes `throwUninitializedPropertyAccessException`, with the same property-name strings. The trailing `throw null` after that last call stays, because the compiler cannot see that the call never returns.

For the transaction, I'll get the transaction from `fragmentManager.beginTransaction()` instead of constructing it directly. The calls are `addToBackStack`, `replace` on `R.id.layout` with the `"GOOGLE_DRIVE_COURSE_CATEGORY"` tag, and then `commit`. Calling `addToBackStack` before `replace` is fine, because both are only recorded until commit. I'm keeping `commit` and not switching to `commitNow`, so the timing stays asynchronous as it is now. I'm also leaving `requireFragmentManager()` as it is, to keep this change to naming and not alter behaviour.

The phone checks in the three callback dialogs are the part I'm least sure of. The helper's result is compared against 10, so it is probably the trimmed text length. I'll write that out as `getText().toString().trim().length() == 10`, which is the same form the other dispatcher is moving to. The emptiness check in front of it stays untrimmed, as it is now, so the order of the three messages does not change.

Besides the calls, two imports need to follow the package moves: the analytics logger now lives under `app.analytics` and the course adapter under `app.adapter`. The other adapters, such as `adapter.AudioAdapter` and `adapter.FolderChatAdapter`, keep their current imports here; whether they have moved too still needs a look. Opaque types such as `kb.j_2` and `i_2` in cases 12 and 17 also stay, because their meaning is unclear and guessing would risk behaviour. The companion dispatcher is making matching changes to its own imports and calls, and the activity file to its own imports, so the project should end up consistent.

A test should pin down a few behaviours. A ten-character number with surrounding spaces reaches the success toast and dismisses the dialog, while a nine-character number gets the error toast and leaves the dialog open. When `testOmrViewModel`, `upSellDialog` or `paymentsBinding` is unset, the click throws an uninitialized-property exception that names that field. In case 25, `isPaid` of null or any value other than `"0"` goes to `onPaidCourseClicked`. In case 18, the back stack gains one entry named `"GOOGLE_DRIVE_COURSE_CATEGORY"`, and the fragment shown in `R.id.layout` carries that tag.